The web service classes report their outcome to the UI handler with bare integers such as 1, 2, 5, 6 and 23. Readers can't tell what each code means without tracing handlers. Each code should say what it means, success, failure, disabled feature, pack progress, so the outcome protocol stays consistent and readable across services.

In this service, run loads representative references, calls readPack and then sends message 1 with the collected rows. readPack's failure path sends 23 with "Este recurso não está disponível" when the body is exactly the JSON string "disabled", and otherwise sends 2 with 0. The same magic numbers recur in the other services: 1 for completion, 2 for failure, 5 and 6 for pack progress and pack failure. The retry limit of 4 is also hard-coded in the pack readers. Nothing ties these values together, so a typo or a mismatched handler goes unnoticed.

I'll rely on named constants reachable from the WebService base class, probably defined there, and use them at every call site instead of per-class literals. The numeric values must stay the same, because the activities' handlers probably still switch on the raw integers and need a look. This file only needs its three codes swapped. A test should check that the disabled body still produces code 23 with the same text, and that a normal run still ends with code 1.